The game detail screen misbehaves in several ways. When I tap download on a non-WIFI connection, the buttons flip to the "pause" state even if I never confirm the download. Tapping a commenter's avatar sometimes opens the wrong user's space once the list has scrolled. The progress display can show another game's download progress, and a broadcast missing its id or progress arrays can crash the screen. A matched game can still end up labelled "等待中...". Loading more comments also stops working after the first page. All of these should behave correctly.

In the download click path, the button swap happens unconditionally after the network branching. It shows pauseBtnLayout and hides downBtnLayout, installBtnLayout and mOpenBtnLayout. On a non-WIFI connection the actual start seems to be deferred into a nested callback, probably a confirmation prompt, where mDBManager.isExistGameDownload decides between resuming and starting fresh. So the UI claims a download is running before the user agrees, and it stays that way if they back out. I will do the swap inside that callback, just before commandopreate runs, and guard the outer swap with nettype.equals("WIFI"). I leave the WIFI path as it is instead of restructuring the whole handler. Whether nettype can be null at that point still needs a look, because equals is called on it.

In the comments adapter, the avatar click listener is attached only when convertView is first inflated, and it reads comments.get(position) from the enclosing getView call. After recycling, that captured position belongs to whichever row first created the view, so the wrong user goes into the intent for OtherSpaceActivity. The fix is to set the current position as the tag on viewHolder.headImg on every getView call, for new and reused views alike, and read it back in onClick. The alternative is to create a new listener on each bind, but the tag avoids that allocation and keeps the existing holder pattern.

The single-item progress broadcast handler only rejects ids <= 0. Any other positive id, even from a different game, falls through to the "--3--" branch and updates this screen. I will also reject ids that differ from gameInfo.getAdvert_id().

The multi-item handler reads the "ids" and "progresses" extras and loops over both for logging without null checks, so a missing extra throws. I will put the null checks in the loop conditions, and the main block will require both arrays to be non-null. Inside the matching loop, the branch that finds our id updates the views but keeps iterating. A later non-matching entry then hits the else branch and overwrites gameStatus with "等待中...". A break after the match fixes that. One remaining edge is progresses being shorter than contentids; I won't address it here.

In the handler's case 1, comments are appended and begin is advanced, but isFinish is never reset. It probably gates paging, so after one load no further requests go out. I will set it to true before notifyDataSetChanged. I should check that the other cases and the request start agree on what true means.

For tests I want four checks. On non-WIFI, the download button must keep its original state until the user confirms. In a long scrolled comment list, the avatar must open the author of that row. Broadcasts for another advert id must leave this screen untouched, and a broadcast without arrays must not crash. With several ids where ours is not last, the status must show our progress rather than "等待中...". Finally, a second page of comments must load.